The filter button view holder looks up its title and image views using resource IDs from the Facebook SDK packages instead of the app's own resources. That couples the UI to a third-party library's generated R classes. It is fragile and may not resolve to the views in our filter_button layout. The lookup should use the app's own IDs.

When FilterButtonAdapter inflates R.layout.filter_button, it finds the counter through the app's own R.id.counter. The title and image, though, come through com.facebook.core.R.id.title and com.facebook.login.R.id.image. Those IDs probably only match because resource merging happens to give identically named IDs the same value. That is an accident of the build, and it ties this adapter to the Facebook SDK's R classes. If that dependency changes, moves, or is removed, compilation breaks. The lookup could also pick up a different ID than the one the layout declares.

The fix is to point both lookups at R.id.title and R.id.image, the same way counter already works. I still need to check that filter_button declares ids named title and image in the app's resources, and search for other references to com.facebook.*.R that may need the same cleanup. A test should inflate the holder and assert that titleView and imageView are non-null and are the expected TextView and ImageView.